The treasure chest dialog still calls the older helper classes for resource colours, error-code handling, loading dialogs, dp conversion and the application context. The project is moving these responsibilities onto its shared common-utility, screen and loading-dialog classes, and the old entry points are being retired. Other dialogs and fragments are making the same move. This dialog must be brought in line so it keeps building and behaving as it does now. The loading spinner, error toasts, the gradient title, the grid padding, the dialog height and the enter and exit animations should all be unchanged.

Today the dialog reaches for four older helpers. ResourceUtils supplies resource colours for the title gradient, generic error handling in onPanelOpened, onPanelClosed, onTreasureOpened and onRollStarted, and the insufficient-balance prompt. LoadingDialogs shows and dismisses the spinner around every presenter request and in every result callback. DensityUtils converts dp for the grid padding and for the height calculation. SkwyApp.appContext supplies the context used to load the enter and exit animations.

The need comes from the wider consolidation. The same substitutions are being made in ShopPreviewDialog, MessageSortDialog and FriendPhotoTwoFragment. Colour, string and error helpers move to SkwyCommonUtils. dp2px and getRealScreenHeight move to ScreenUtils. The spinner is LoadingDialog, singular. The app context comes from SkwyApp's instance. This file has to follow, or it is left as the odd one out on APIs that are going away.

I am going to swap each call site directly, not put thin forwarding wrappers back under the old names. Wrappers would keep two ways of doing the same thing alive and delay the cleanup. The calls here are plain static calls with the same arguments, such as getResColor(int), handleErrorCode(int), showBalanceInsufficient(Context), dismissSafely and showSafely taking a Context, and dp2px(float). A one-to-one rename keeps the logic identical. I keep the order of calls exactly as it is. onTreasureOpened and onRollStarted still handle the error code before dismissing the spinner, and the other callbacks dismiss first.

A few details need care. For the animations I am using the SkwyApp.instance field. MessageSortDialog calls SkwyApp.getInstance() instead, so I should confirm the field is public and is set before any dialog can be built. I also need to confirm that the new LoadingDialog.dismissSafely tolerates being called when nothing is showing. onTreasureOpened and onRollStarted can run without a matching show on some paths. The 14 branch also shows the spinner only when a room exists on its room path, and always on the other path. ScreenUtils.dp2px should round the same way DensityUtils did. Otherwise the 95dp row maths and the one-third partial row could shift by a pixel.

The import block has to change as well. It is probably still importing ResourceUtils, LoadingDialogs and DensityUtils, so those need replacing, and I should check for leftover unused imports. Beyond this file, any remaining dialogs or fragments that still use the old names need the same treatment before the old classes can be removed. A project-wide search will catch them.

A test should fix the observable behaviour rather than the helper names. Opening a treasure, buying from the gold shop and the type 14 and 15 paths should each show the spinner once and dismiss it in the matching callback. Error 60003 in onPanelOpened should still show the package-limit toast, and other codes should go to the generic handler. A price times quantity above the coin balance should trigger the insufficient-balance prompt. With four or fewer items the grid should use that many columns. With more, it should use four columns and a 10dp left padding. The computed height should be 200dp plus 95dp per row, capped at totalRow rows plus a third of a row.